On the lock-number main login screen, the first quick button does nothing when tapped. It should let the user set a lock number. That requires logging in first, so the tap should tell the user and open the ID login. The ID login should then continue on to the lock-number set-up.

StepClickListener is a click listener shared by several screens, and its index picks which screen's action runs. At present it only handles case 12, where OnBoardingVideoActivity's start button calls startAfterOnBoarding. Every other index falls through to the default and returns. The class comment says case 11, LockNumberMainLoginActivity's first quick button, gets added by that screen's helper. Nothing handles it here, though, so that button is dead.

I'll give the screen a public method, startLockNumberSetup. It shows a short toast and starts SCIDLoginActivity with the isForLockNum extra. Case 11 then casts host to LockNumberMainLoginActivity and calls that method. This matches how case 12 delegates to its own activity, and it keeps the intent logic in the screen rather than in the shared listener. I'll update the comment to match.

The cast only holds if index 11 is always paired with a LockNumberMainLoginActivity host. Where this listener gets wired up for that screen still needs a check. A test should confirm that tapping the button starts the ID login with isForLockNum set to true, and that index 12 behaves as before.